On the optional contract screen, the toolbar's action icon is not wired up, so users cannot open the person's contract list from there the way they can on the other contract screens. The screen should also open its own payment flow, not the base class's default payment action.

Right now OptionalContractFragment inherits paymentAction from ContractBaseFragment. That getter points at the insurance contract's payment action, which is probably the wrong destination for this screen's own nav graph. The fragment also does not override initView, so the toolbar's imgAction in the appbar binding is never made visible or given a click handler. Other contract screens let the user reach the contract list from the toolbar, and the Insurance screen is getting the same treatment now. I'm overriding paymentAction to use OptionalContractFragmentDirections.actionContractToInsurancePayment().actionId. I'm also overriding initView: it calls super.initView() first, then makes imgAction visible and routes clicks through handlePageDestination with actionStudentToContractListFragment from the same Directions class.

I'm using Safe Args Directions instead of raw R.id values to match the migration going on across the sibling fragments. That way a missing action in this fragment's graph breaks the build, not the app at runtime. appBar() can be null if the binding isn't a FragmentOptionalContractBinding, so the safe calls simply skip the wiring in that case. I still need to confirm that the optional contract's nav graph actually declares both actions. A test should check that tapping the toolbar icon navigates to the contract list and that payment uses this fragment's action.